The location tracker wraps plain `double` coordinate fields in `Double.valueOf(...)` before assigning them to `double` locals. This makes the snap-to-segment and "add the original" code noisy to read. The same pattern sits in the geo helpers. The wanted outcome is plain reads of the fields, with identical numeric behaviour.

In `LocationTrackerService`, two places read `latRad` and `lngRad` through `Double.valueOf`. One is where a fix is placed at `seg1.endNode`, and the other is where `derivedLat` and `derivedLon` come from `point`. The targets are primitive `double`s. If the fields are primitive too, as the sibling edits in the bearing and haversine code suggest, each call boxes the value and then unboxes it straight away. That is a wasted allocation and adds nothing but clutter. Plain assignment gives the same bits, NaN and signed zero included, because boxing a double and unboxing it round-trips exactly.

I am fixing this consistently across the geo helpers, `GeomDatabase`'s redundant casts and `TrackerSession`'s `(Map) null`, rather than adding a helper. That keeps things simple. I still need to confirm that `onStart` has no overload that would make a bare `null` ambiguous. No behaviour changes, so existing matching tests should pass unchanged. A check that the derived coordinates equal the node's radians would pin this down.